The daily time range editor reports the wrong start and end times until someone edits the pickers, so a session row built on it looks changed or saves wrong times straight after opening. It should report the times it was opened with and fit the other themed settings rows.

Right now the pane's constructor sets the enabled state from enabledOnStart and seeds the two pickers with start and end. It never sets the startMillis and endMillis properties, though. Anything that reads them before a picker fires, such as the session row I'm building, probably gets a default instead of the real times. That row compares the pane against the stored TimeFrame in hasChanges() and writes it back in commit(), so an untouched row would count as edited and could overwrite the session times. The fix is to set startMillis and endMillis from start and end next to enabled.set, so the properties match the pickers from the start.

I'm also moving the pane from a plain HBox implementing Refreshable2 onto ThemedHBox, the same base the new row uses. It probably supplies refresh and the shared helpers. I still need to check that the pane's existing refresh and helper calls line up with that base. A test should build the pane with known times and check that getStartMillis, getEndMillis and isEnabled return them without any interaction, and that a freshly built session row reports no changes.